EditContentManager's singleton keeps the Activity from its first caller forever. A later screen that asks for it gets helpers bound to an old, possibly finished Activity. Each caller should instead get a manager that works through the Activity it passed.

Right now getInstance(Activity) creates the instance only when it is null. The constructor stores the Activity and builds DataHelper, CreateLogic and the other helpers from it. So every later caller, whatever Activity it passes, shares helpers tied to the first one. That Activity may already be destroyed, so anything Activity-bound behaves wrongly, and the old Activity stays referenced. I'll rebuild the instance when the stored activity differs from the argument, compared by reference. That keeps the static accessor callers already use. Rebinding the activity field alone won't do, because the helpers each captured the Activity at construction. Rebuilding means state held in the old manager or its helpers is dropped on each Activity switch. I need to check whether callers rely on it surviving.

The doc comments on getInstance and the constructor describe first-caller behaviour, so they need updating too. Passing the same Activity should still return the same object. Passing null when the instance exists with a non-null activity now rebuilds with null, which callers probably never do. A test should check three things: the same Activity gives an identical instance, a second Activity gives a new instance whose activity is that Activity, and switching back rebuilds again.